The entrance animation on the literature introduction screen refers to view bindings that no longer match the screen's layout. The view IDs have been renamed, so `initialAnimation` uses binding fields that are not generated anymore, and the screen either fails to compile or animates the wrong views. The staggered fade-in should again target the text label, background image, title, foreground image, subtitle and info panel, with the same order and timing as today.

`initialAnimation` chains `ViewFadeAnimator` calls over six views. It starts with one text view. Next it animates a large image. Then a title and a smaller image run together, and finally a subtitle and an info container run together. Each step calls `show()` in its `onStop`. All of these go through `binding` fields such as `bodyText`, `bannerImage`, `titleText`, `thumbnailView`, `subtitleText` and `introLayout`. The layout now probably uses the IDs `tvNew`, `backgroundImage`, `tvTitle`, `foregroundImage`, `tvSubtitle` and `infoView`, and view binding generates field names from those IDs. The old references therefore no longer resolve.

I'll keep the layout's new IDs and map each old reference to its counterpart, rather than renaming the layout back. From the roles, bannerImage maps to backgroundImage, thumbnailView to foregroundImage, introLayout to infoView, and bodyText to tvNew. I will double-check that last one against the XML. Every reference has to change in both the `animate`/`andAnimate`/`thenAnimate` targets and the matching `onStop` callbacks. If an `onStop` still pointed at an old name, the build would fail, or the wrong view would stay hidden. The durations, the scale and translationY values, and the ordering stay exactly the same. Other uses of these bindings elsewhere in the activity or related files probably need the same renaming. A quick manual or UI check should confirm that all six views end up visible after the sequence finishes.